Key presses from the test helpers currently reach the game canvas straight from the test thread. They can land in the middle of a frame, which makes tests flaky. Presses and releases should arrive on the phone's event thread between frames, the same way a real user's key does.

Today press and release call canvas("keyPressed"/"keyReleased", code) directly on the calling thread. key and hold also go around them and call canvas themselves. So a key event can interleave with the game's frame update, and the game may read the joystick state half-changed. The fix is to wrap both calls in serially, which runs them on the event thread between frames. I route key and hold through press and release so there is one path only. Because release now waits its turn on the event thread, I think the extra Thread.sleep(100) after the release in key is no longer needed, and I drop it.

The edge case is a caller that is already inside serially. MatchTest presses RIGHT_SOFT from within such a block, and calling press there could probably deadlock or re-enqueue. That caller needs to call canvas directly instead, with a comment saying why. Tests should show that key still lets the game read the joystick before release.